Across many activities, the back-button click handler is named findViews, even though all it does is go back (onBackPressed, finish, or a MainActivity redirect when opened from an advert). The name misleads readers into thinking it binds views. The handler should carry a name that says what it does.

Right now each activity's @OnClick(R.id.button_back) method is called findViews. Most just call onBackPressed. MyCalendarEventStatusActivity calls finish. URLDetailActivity, CombinationDetailActivity, WebViewLoadVidioUrlActivity and ChatroomActivity (bound to ivBack) branch on fromAdv. The generated-style injector listeners, like WeeklyReportListActivity$$ViewInjector$1, call activity.findViews() from doClick, and their doc comments name findViews too. Anyone reading "findViews" expects view lookup, not navigation. I'm renaming the handler to onBackClicked everywhere, because the name should describe the event it handles. I'm not moving the logic anywhere, since the bodies are fine.

The injector classes call the method by name, so every one of them has to be updated together with its activity, or that injector fails to compile. That includes this $1 listener, the ones for MyChatroomActivity, LiveroomListActivity, MyMessageActivity and WebViewLoadVidioUrlActivity, and the inline ones in URLDetailActivity and CombinationDetailActivity. Their comments need the new name as well. I still need to search for any other caller of findViews. A test should check that a click on the back button still reaches onBackClicked and that the debouncing stays in place.